Screens in the app reach the application object in two ways when they release resources on exit: some through `App.getInstance2()`, others through `App.getInstance()`. Every screen should release resources through one accessor, `App.getInstance()`, so the exit behaviour is consistent and easier to maintain.

In ProcessDetailActivity, the back key in onKeyDown and the home item in onOptionsItemSelected both call `App.getInstance2().releaseResources()`, then finish the activity and return true. Many other activities use the same pattern. These include ProcessInfoActivity, DescActivity, CommonUpdateActivity and the photo viewers. Having two accessors for the same application object is confusing, and it is unclear why the second name exists. I will move every call site to `App.getInstance()`. I will not remove `getInstance()`, because other code probably already depends on it.

The change in this file is mechanical. Both exit paths keep calling releaseResources, calling finish and consuming the event. Before anyone deletes getInstance2, I need to check that both accessors return the same instance, because a different instance would release the wrong resources. I also need to search the rest of the project for other callers of getInstance2. A test should confirm that pressing back or home still releases resources and closes the screen.